The helper for opening Kuaishou is named openDouyinSecond, and the one for Douyin is openDouyinFirst. Anyone reading the share popup would think both open Douyin. The helpers should be named after the app each one launches, and their behavior should stay the same.

Right now openDouyinFirst calls openApp with DOUYIN_PACKAGE and "抖音". openDouyinSecond calls openApp with KUAISHOU_PACKAGE and "快手". So the "Second" one actually launches Kuaishou, and the names are misleading. The KDoc on the Kuaishou helper links to [openDouyinFirst], so that reference has to follow the rename too. I am renaming them to openDouyin and openKuaishou. openApp, the package constants and the install-check toast stay as they are. I considered adding deprecated aliases under the old names, but these are plain top-level helpers with a small number of callers, so a straight rename is cleaner.

The callers have to change with it. ActivityShareToDouyinPopup imports both helpers and calls them in the type 0 and type 1 branches. Other call sites may exist, so I still need to search the project for the old names. A compile is enough to catch missed callers. A behavioral test, if any, should pin down that type 1 still launches KUAISHOU_PACKAGE.